The drawIcon methods in the map screens take the forecast column to draw, but each one names that parameter differently: DISP_DAY, day, iSet, dispDay, hDayPosition, disp_day. In the Japan and Nihonkai screens the parameter is named DISP_DAY, which hides a field of the same name. That makes it easy to misread which value a call actually draws, and the comments there exist only to warn about this. I want one clear parameter name in every region screen that does not clash with any field, so the code reads the same everywhere and the warning is no longer needed.

Today drawIcon in this activity takes an int named DISP_DAY and uses it as the second index into CommonVariable.dat_fcst for thirteen fixed rows: 8, 21, 33, 69, 56, 77, 88, 111, 96, 137, 129, 160 and 165. It sets weatherIcon[0] through weatherIcon[12] from those rows. Because a field is also called DISP_DAY, the parameter hides it inside the method. The doc comment admits this: the column passed in is the one drawn, not the field. The behaviour is right, but a reader who sees DISP_DAY in that body will likely assume it is the field.

The fix is a rename. I give the parameter a name that cannot clash with a field, and I replace every use in the body. I pick dayIndex because it says what the value is, an index into the day columns of dat_fcst, and because I can use the same name in every region activity. I also considered dropping the parameter and reading the field directly. I reject that because callers decide which column to show, and the hiding shows the body was meant to work on the argument. Keeping the argument keeps each call site explicit. The old comment only explains the hiding, so once the rename is done I replace it with one that says what the method draws. It also notes that the column is the today or tomorrow index the callers pass in, probably the same values the NKyushu comment gives as 7 or 20.

The other region screens get the same rename for consistency: NihonkaiLocation (which had the same hiding), KoshinLocation, TohokuLocation, TokaiLocation, KantoLocation, NKyushuLocation, KinkiLocation, ShikokuLocation and HokkaidoLocation. Each one now takes dayIndex. Their loop bounds and row offsets stay exactly as they are, for example i + 16 over 13 icons in Nihonkai and i + 62 over 20 in Koshin. In Nihonkai the comment loses its note about hiding. Several files still have javadoc that names the old parameter, such as the Tokai and NKyushu comments and the @param tags in Kinki and Hokkaido. Those still need a look so they match the new name.

No edge cases change, because the method body does the same thing. The one risk in a rename like this is missing a use and letting the body silently read the field, or a same-named local, through a leftover DISP_DAY. So I make sure no reference to the old name remains inside any drawIcon body. Callers are not touched, because parameter names are not part of the call.

A test should pin down that drawIcon draws the column it is given and not the field's value. I would set the field to one column and pass the other column, then check that each weatherIcon gets the drawable for its fixed row at the passed column. The Japan mapping of icon slots to rows should also be checked, since it is not a simple offset.